When I'm in a voice room and open the user centre screen, the mini voice-room bar isn't reliably there. That leaves me no obvious way to see I'm still in the room or to leave it from that screen. The centre should show the bar, and its exit button should take me out of the room.

In UserCenterMainFragment, onResume currently refreshes the user info and the unbind-phone tip. It does nothing about the voice-room mini bar. So if I join a room somewhere else and then land on the centre, the bar probably keeps whatever state it had when the view was built, or was never made visible. The fix I have in mind is to call the existing refreshVoiceRoomView from onResume, next to refreshUserInfo. Then every return to the centre brings the bar in line with VoiceManager's current room. Hooking only view creation would miss the case where I join after the fragment already exists.

The test should join a room, start the game activity, and open CalviRaActivity. It should then assert that layout_voice_mini is VISIBLE. Next it clicks iv_out_channel and waits for the bar to turn GONE. Finally it checks that I'm no longer a member on the stub server and that VoiceManager has no current room. That covers both showing the bar and leaving from it.